The event record used for queued tracking events stores its values under misleading names: the event name sits in a field called "data", the app id in "url", the plugin id in "extra", and the tracking URL in "eventName". Callers, the database layer and the uploader all have to know this mismatch, which makes the code hard to read and easy to break. The record should expose its values under names that say what they hold, with storage, validation and upload behaving exactly as they do today.

Today EventRecord has fields data, eventName, extra, url, and the code that fills it uses them crosswise. TrackingUrlEvent calls setData with the event name, setUrl with the app id, setExtra with the plugin id and setEventName with the actual URL. The database insert and the batch loader follow the same mapping, and UploadTask checks reachability with getEventName(), which really returns the URL. isValid() requires eventName, data and extra to be non-empty, which in practice means URL, event name and plugin id.

I want to rename rather than rewire. The fields become eventName, url, pluginId and appId, with matching getters and setters. Every call site moves to the accessor that names what it passes. The stored columns and the values written into them must not change, because existing rows must read back the same. So the insert still puts the event name, plugin id and app id under the same three column keys as before, and the URL under the same key that eventName used to fill. isValid() keeps checking the same three values, now named url, eventName and pluginId. The constructor keeps defaulting the event name, plugin id and app id to empty strings, as data, extra and url were before. The URL field, like the old eventName, is left unset. The invalid-record log now prints getAppId(), which is the same value getUrl() returned before.

Other readers of these accessors still need a look so nothing calls a removed setter. A test should check that a record built from a TrackingUrlEvent gets the same ContentValues as before, that isValid() still rejects a record with an empty URL, event name or plugin id, and that a record loaded from the database has getUrl() return the stored URL for the upload.